The shared coroutine dispatcher holder in package `dc` has an unclear name, `r0_2`. Every call site that picks the CPU or I/O dispatcher reads poorly because of it. Rename it to something that says what it is, and keep all callers behaving exactly as they do now.

The object in `dc` holds two dispatchers: `cpu`, which is `Dispatchers.Default`, and `io`, for blocking I/O. Callers refer to it as `r0_2`. This widget provider launches its per-widget refresh loop on `r0_2.io`. Other places use the same object, some through an import and some by the fully qualified `dc.r0_2`. The splash screen's widget update, the chat room snapshot task and the character confirmation presenter are among them. The name tells a reader nothing, so each call site makes you look up what the dispatcher is.

I am renaming the object to `AppDispatchers` and leaving the `cpu` and `io` fields and their `@JvmField` as they are. Every Kotlin import and qualified reference has to move with it. Any Java callers probably need a look too. A compat alias would keep the unclear name alive, so I'm not adding one. Behaviour does not change, so a compile check across modules is the main test, along with confirming the widget refresh still runs on the I/O dispatcher.